The confirm-and-act helper `tishi` and the report button's click handler in the letter list screen use confusing local names. The dialog-message parameter is called `context`, which reads like an Android Context, and the report dialog mode is held in `typePeiceEdit`. The wanted outcome is clearer names that match the square fragment's equivalent helper, with no change in behaviour.

Today `tishi(String type, String context, String id)` passes its second argument straight to `showDialog` as the dialog body text. On confirm, it branches on `type`. The name `context` is misleading in an Activity, where `context` usually means the Android Context, and it invites someone to pass the wrong thing. The report handler on `lay_jubao` sets `typePeiceEdit` to "2" when `order.getIsMyself() == 0` and to "1" otherwise, then passes it to `ReportDialog`. That name has nothing to do with what the value means, which is the dialog mode.

I rename the parameter to `message` and the local to `dialogType`, and I keep the logic identical. The square fragment's `tishi` is being given the same `type, message, id` signature, so the two screens read alike. Renaming a parameter does not affect callers, because Java passes arguments by position. Still, any references to the old name inside the method body need a look so none are missed. No test should see a difference. At most, a check that confirming with type "1" still blocks and type "3" still deletes the letter with the given id would pin the behaviour.